The login fragment's code is hard to read because many of its names mislead. The password flag reads as "show" but means the password is hidden, and it needs a comment to say so. The history-account layout is named after events. The delete button's name is misspelled. The success callback's argument shadows the request parameters built just above it. Several locals use opaque or copied-from-preference names. Please make the names say what they hold so the class can be maintained without side comments. Login behaviour, stored preferences and the UI must stay exactly as they are.

The fragment works, but reading it takes more effort than it should. The boolean `showPwd` starts as true, and `changePwdStatus` treats true as the hidden state: the shut-eye icon and the password input type. A comment in that method admits the name says the opposite. The layout bound to `R.id.rLayoutShowHistory` is stored as `eventLayout`, although it only toggles the history accounts and takes focus when the keyboard hides. `phoneDeletButton` is a typo. `receiverRegister` reads like an action but is a flag recording that `initData` registered the binding receivers.

Shadowing and borrowed names make it worse. In `doLogin` the request builder is called `params`, and the anonymous `ResponseHandler.onSuccess` also names its `BackSessionParams` argument `params`. So everything inside the callback that reads `params.getIMAGEURL()`, `getIS_CHANGEPWD()`, `getIS_BINDING()` or passes it to `LoginManager.setUser` is reading the response, while the name suggests the outgoing request. Other names are unclear too. `initData` copies the preference keys into locals (`name_memory_acc`, `name_remember_tag`). `muLatitude`/`muLongitude` carry a prefix with no clear meaning. `tmpLoginId` is really the typed text. `intent1` is the intent that opens `MainActivity`. `loadHistoricalUsers` calls the raw JSON string `user`.

I plan to rename each identifier to say what it holds. The flag becomes `pwdHidden`, so the toggle and `changePwdStatus` read correctly and the explanatory comment can go. The layout becomes `historyLayout`, the button `phoneDeleteButton`, and the flag `receiverRegistered`. The callback argument becomes `result`, which ends the shadowing of the request `params`. The locals become `savedAccount`, `rememberAccount`, `typedId`, `latitude`/`longitude`, `mainIntent` and `json`. Another option is to keep the names and add more comments. But comments explaining misleading names are the thing I want to get rid of, and a name can't drift out of sync with itself. I am also not inverting the flag's meaning (true = visible). That would mean flipping its initial value and both branches, which adds risk to a change meant to be behaviour-neutral.

Some things must not move. The preference keys `"name_memory_acc"`, `"name_remember_tag"` and `"HistoricalUser"` stay as string literals; only the Java locals change, so stored data is read the same way. Resource ids, the broadcast action strings and the `"GotoIndex"` action are untouched. In `doLogin`, the local `loginId` still shadows the field on purpose, and the existing comment describes that, so I leave that name alone. Renaming the callback argument needs one check: every use of `params` inside `onSuccess` has to become `result`. Because the argument shadowed the outer builder, none of those uses could have meant the request, so a full rename inside the callback is correct. Any use I miss would quietly point at the request builder and fail to compile on the `BackSessionParams` getters, which makes misses easy to catch.

All references are inside this class: fields are private and the rest are locals or a parameter. A full-class rename should cover it, and nothing else should need to change. I still want to confirm no layout or reflection code refers to these field names, though that seems unlikely.

Tests should show that nothing observable changed. The password field should start masked with the shut-eye icon and switch on each tap of the show-password area. The delete button should appear and disappear with focus and text as before. The history layout's visibility should still follow whether stored history exists. A remembered account should still prefill in masked form and log in with the raw id. A successful login should still store the head-image and home-icon URLs under the same keys and route to change-password or device binding on the same response values. Destroying the fragment twice should unregister the receiver only once.